Several customizer pages and frames fail in ways users notice. The series-labels box misbehaves when it holds more lines than the view has series. The last typed line is dropped if it lacks a trailing newline. Picking an originator on the axis relation page does nothing. Removing a value label when two share a value does not take exactly one. Closing a page frame only hides it, so its window stays alive. Each of these should do what the user asked, and the customizer tests should check all of it.

The Apply handlers on the data view label page walk the text one newline at a time. Anything after the last newline is never read, so a last line typed without a newline is lost. The set-labels loop also keeps going while newlines remain, with nothing stopping it at the view's series count. An extra line therefore runs past the last series. I plan to append a newline before scanning and to bound the series loop by getNumSeries, so leftover lines are ignored. The arrayToText comment then needs rewording, because it ties round-tripping to the old newline rule. In the test I fill the Series Labels area with n+1 lines, press Apply, and check that series 0 reads "S0" and series n-1 reads "S" + (n-1), with nothing thrown.

On the same theme of applying what is typed, I add a check on LabelValuePage. I type 5 into Num Spacing, then type "five". The axis should keep 5.0 and the field should read "5.0" again. I have not confirmed that this behaviour is broken now, so it serves as a guard rather than a fix.

AxisRelationPage's value handler only acts on Double values, so a JCAxis picked in the originator combo is dropped. I add a branch for axisRelCombo that sets the formula's originator and calls setObject(target), so the page refreshes. Without the refresh the multiplier and constant fields probably stay in whatever enabled state they had with no originator. The test adds a third vertical Y axis at index 2 and opens the page on it. It then chooses the first Y axis by name and asserts both that the originator is that exact axis and that the Multiplier field is enabled.

ChartCustomizerFrame hides itself on WINDOW_DESTROY and on Close, so dispose never runs and the instance count never drops. Switching both to dispose brings a new risk: a frame disposed twice would decrement twice. So dispose guards removeInstance with a per-frame flag. addNotify clears that flag and adds the instance back when a page's dialog frame is shown again. I also want getPropertyPageChild to stop at the first page it finds. As written, a later sibling container can overwrite a match found deeper in an earlier one.

Two nearby fixes go in as well. The enclosing-page lookup in JCPropertyPage can meet a page with no object, so it needs a null check. JCSaveDialog should close its streams in finally blocks, and the serialized save must flush the ObjectOutputStream before closing. Otherwise the last bytes can stay buffered.

For the value label page, the test adds a second "Meeting" label at 22 on the second X axis, then removes at 22. The count must come back to where it started, so exactly one label goes. The remove logic itself still needs a look. Finally, I open two LegendGeneralPage instances and close one with a WINDOW_CLOSING event and the other with the Close menu item. I then assert that neither frame is displayable any more, which pins down disposal rather than hiding.